KeyInfoChangedBean's toString always shows changeTypeEnum as null, even when the bean has a valid changeType, because it prints a public field that nothing in the class assigns. This makes logs misleading. toString should report the change type actually derived from changeType.

Right now the bean holds a public changeTypeEnum field that the class never writes. The real value comes from getChangeTypeEnum(), which recomputes ChangeType.to(changeType) on every call. toString reads the field instead of the getter, so it prints null unless some outside code happens to set the field. The existing comments even document this trap. It also leaves two sources of truth, and any code that reads the field directly gets a stale or null value.

I am dropping the field rather than filling it from the changeType setter. Keeping it would mean keeping it in sync with changeType, including when changeType is set by other means such as deserialization, probably. toString will call getChangeTypeEnum() instead. Because the field is public, I still need to search for any code outside the class that reads or assigns bean.changeTypeEnum and move it to the getter. A test should build a bean with a known changeType and check that toString contains the matching enum value. It should also cover how ChangeType.to handles an unset or unknown changeType, so toString cannot throw there.